The data dictionary search breaks on large schemas. Once the tables and columns matching a search go past 32000, the results no longer fit, so big databases cannot be browsed. Opening a table's detail window can also fail when its first column id is unused. That row is empty, and the table then cannot work out its column types. Database errors while loading or opening details are swallowed silently, so the user sees empty or partial data with no explanation. Searches should work at any schema size, detail windows should open, and SQL failures should be reported to the user.

Today `RESULTADO_TABELA` is a fixed `int[32000]` that maps each row of the last search to its TABLE_ID, and `createInfoTable` reads it by the selected index. A search lists tables and columns together. A schema with a few hundred tables of more than a hundred columns each produces more entries than that, and the search probably fails writing past the end of the array. Raising the constant only moves the limit. Switching to a list would mean touching every place that indexes the array. I would rather keep the plain `int[]` and size it in `loadTables`, where all the counts are already known.

`loadTables` already walks SYSTABLE to find `lastTable`, the largest table id. It then walks the tables again, computing `lastColumn` as the largest column id plus one to size the per-table column arrays. A search lists each table and each column at most once. So I start a running total at `lastTable` and add each table's `lastColumn`, then allocate `RESULTADO_TABELA` with that total after the loop. Because ids start at 1 and `lastColumn` includes the unused slot 0, this total is an upper bound, never an undercount. The field then has no initializer, so its comment has to say that `loadTables` sizes it instead of quoting 32000. A test can reload after loading a large schema, so rebuilding the array on each call is right.

The second failure is in the detail window's model. `getColumnClass` returns `getValueAt(0, c).getClass()`. Rows are laid out by column id, and row 0, for an unused id 1, holds only nulls, so that call throws a NullPointerException. I'll scan `tableData` for the first non-null value in the column and use its class. If the whole column is null I'll return `Object.class`. Sorting and rendering then still treat ID and size as Integer whenever any row carries them.

Error handling is the third piece. `loadTables` ends in an empty `catch (Exception e)`, and the values loader near `createInfoTable` does the same, so a failed query leaves silently half-filled arrays. I'll add a `SQLException` branch to `loadTables` that shows the error in a `JOptionPane` dialog and returns. The values loader will show its exception the same way and return before deciding whether to open a window. Each query block also leaves its `Statement` open. I'll close it after each result loop, because a large schema makes these loads heavier and the statements probably hold server resources until closed.

Other code has to follow. `SybaseConnection.JDBCConnect` should rethrow after showing its dialog, wrapping `ClassNotFoundException` in a `SQLException`. `LoadingFrame`'s worker `done()` should call `get()` so an exception from the background load reaches the user before the main frame appears. The existing bad-login test then catches `SQLException` instead of turning it into an `IllegalStateException`.

The test should insert 200 extra tables of 161 columns each into SYSTABLE and SYSCOLUMN. It calls `loadTables` and asserts that searching "campo" returns 32200 results, which is more than the old cap. It must then delete those rows and reload in a `finally` block so later tests see the normal schema. For the detail window, opening DBA.PRODUTOS should select row 0 and show it as all nulls, and `getColumnClass(0)` should still report Integer.